The splash-screen tests' setup marks only the main config as previously fetched. The subject and home-index configs stay unmarked, so runs don't reflect a normal returning user. Also, the test that declines re-authorization checks that the splash is finishing before queued main-thread work has run.

Right now the @Before in StartTest starts the backend and overwrites the "config" entry in SPUtils with the server's static config/index.json, adding a "timestemp" field the way the app does when it saves a fetched config. That covers only one of the stored configs. The app probably also keeps "subject_config" and "home_index_config" the same way. I want all three to look like earlier fetches. So I loop over the three keys, read whatever SPUtils already holds for each, add "timestemp" and write it back, rather than reading from server.getStaticJson. Parsing the stored value assumes each key already holds JSON at this point. That needs checking: if a key is empty, JSON.parseObject probably returns null, and fluentPut would throw.

In the re-authorize dialog test, clicking the negative button probably posts the finish to the main looper instead of running it right away. Asserting splash.isFinishing() straight after the click can therefore see a stale state. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() first makes the test assert on the settled state, and asked should still be non-null.